Screens that page data into the load-more list report the footer's state with bare numbers like 0, 1, 2 and 3. A reader cannot tell which number means "more to load", "all loaded", "nothing found" or "load failed" without opening the footer code, and a wrong number goes unnoticed. Every call site should state its footer state by a readable name, with no change in behaviour.

In ClientInfoActivity, the failure path of onFinish calls loadMoreRecyclerView.setLoadFinish(3), which presumably shows the error footer. The success path calls setLoadFinish(0) when a full page of 10 comes back and setLoadFinish(1) otherwise. Nothing at the call site says what these values mean. The same pattern appears in CompanyBillFragment, ExchangeReportFragment, DemandMsgActivity, ClientListFragment, GoodsDataMsgActivity, CostRecordFragment and more, so the fix has to cover all of them. I will use the named states on LoadingViewHolder: LOADING for 0, LOAD_SUCCESS for 1, LOAD_EMPTY for 2 and LOAD_ERROR for 3. Each screen then needs the import. Local constants per screen would just copy the mapping again and could drift from the footer.

The values must stay identical so behaviour does not change. The page step-back on a failed load-more stays as it is. One branch in this file still passes a conditional literal, 0 or 2 depending on whether 10 rows came back. That line needs a separate look before I decide how to name it. A test should check that each named state produces the same footer as its old number did.